The push authentication screen reads the login attempt id and secret from its launching intent, and passes them on to the authentication service when the user approves or locks, using key names typed out by hand as strings. The service has its own definitions of these keys. The two can drift apart, and if they do, approve and lock requests quietly arrive with a zero attempt id and no secret. The screen should read and forward these values under exactly the same keys the service uses, so the approve, lock and notification-dismiss flows keep getting the right attempt.

Right now PushAuthenticationActivity reads "EXTRA_LOGIN_ATTEMPT_ID" with getIntExtra and "EXTRA_SECRET_ID" with getStringExtra, all as inline literals. It reads them in three places: when showing the LoginApproval dialog, when handling ACTION_LOCK_ACCOUNT_CONFIRMATION (where the attempt id is read just before the notification manager is used to take the notification down), and when building the approve and lock intents for PushAuthenticationService. Those intents already use the service's constants for their actions, ACTION_APPROVE and ACTION_LOCK. Only the extra keys are spelled out by hand. PushAuthenticationService already defines EXTRA_LOGIN_ATTEMPT_ID and EXTRA_SECRET_ID, so the literals are a second copy of the same contract.

The risk is plain. If the constant values differ from these literals, now or after a later rename, the service finds nothing under the key. The attempt id then falls back to 0 and the secret to null, with no error. I still need to check the actual values of the service constants. If they already equal the literals, this is a pure cleanup. If they don't, this fixes extras being lost. I also need to check whatever builds the intent that launches this activity, probably the notification code. The activity will now look under the service's keys, so the launcher has to put them there too.

I'll use the service constants everywhere instead of adding constants on the activity side or a small helper. The service is the receiving end and already owns the action names, so it should own the extra names as well. A second set of constants would just bring back the chance of drift. I'll keep the existing defaults unchanged: 0 for a missing attempt id and null for a missing secret, as the comment in the approve handler describes. I'm not changing what happens when a launcher leaves out an extra, only which key is used to look it up.

No other code needs to change, as long as the service and the launcher already use these constants. A test should start the activity with an intent built using PushAuthenticationService.EXTRA_LOGIN_ATTEMPT_ID and EXTRA_SECRET_ID. It should then trigger onLockClick and the approve handler, and check that the service intent carries the same attempt id and secret under those keys. It should also check that a missing attempt id is forwarded as 0 and a missing secret as null.